Switching skins and reacting to system theme changes are unreliable. The theme-change check stores and compares the description of the `themeChanged` field instead of the value it holds, so a real theme change is never noticed. Unpacking a skin archive can trip over directory entries. The skin-apply method always reports the same fixed code, whatever the copy did. The theme check should react to real value changes, archives with folders should unpack cleanly, and callers should get the actual copy result.

Right now the system-theme handler looks up `themeChanged` on `newConfig` and calls `toString()` on the Field object. That yields the field's declaration text, which is the same on every call, so it is compared with `ProcessPrefer.getThemeName()` and stored without ever reflecting a change. I make the field accessible and read its value from `newConfig` with `String.valueOf`, so a null still gives a comparable string. Reading the value can raise `IllegalAccessException`. I catch it next to the existing `NoSuchFieldException` and log in the same way, so nothing is applied. The comment about the comparison also has to match the new behaviour. A test should set two different values on the config and check that the stored name follows them.

In the zip extraction loop, every entry is treated as a file to stream out. A directory entry has no content, and trying to open an output file at its path probably fails. I skip entries where `isDirectory()` is true before the stream handling, so the close-previous-streams logic only runs for real files. Whether parent folders get created for nested files still needs a look. The apply method ignores what `copySkinFiles` returns and hands back the constant 900. I capture its int result and return that, so callers see real failures. I still need to check how callers read that code. Tests should cover an archive that has folder entries and a failed copy.